The lambda that opens the app's system settings page from the camera-permission dialog still returns an unclear `o_2` marker type where the rest of the code now uses Kotlin's `Unit`. Bring it in line, so it fits callers that expect `Unit`-returning callbacks and reads clearly.

Today `OpenAppSettingsLambda` extends the raw `l_2` and implements `ch.a_2<o_2>`. Its `invoke` builds an `APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI for the fragment's activity, starts it, and returns `o_2.a`. Neighbouring code is moving to `kotlin.Unit`: the camera-permission lambda, the Branch session coroutine, and the permission-result callback in `w_2`, which assigns this lambda to `MessageDialogFragment.onConfirm`. So this class should also return `Unit`. That keeps the confirm callback's type consistent with the other callbacks, including `UnitLambda` used for `onDismiss`.

I'll swap the import for `kotlin.Unit`, parameterise `l_2` and `ch.a_2` with `Unit`, and return `Unit.INSTANCE`. The intent-building logic and the `dh.k_2.f` null check stay as they are. Whether `l_2` actually accepts a type parameter needs a look in that class. A test should check that confirming the dialog starts an intent with the application-details action and this app's package URI, and that `invoke` returns `Unit.INSTANCE`.